Several test classes each build their own sample gallery photo and hand-drive the "pick something and return a result" flow through Robolectric shadows. The profile photo test in UserTest writes a bare JPEG and answers the picker by hand, while the report tests have their own copies of the same steps. I want one shared way to make a realistic photo and answer an activity's result request, so these tests stay short and consistent and do not drift apart.

Right now pickedPhotoIsUploadedAndBecomesTheStoredUserImage writes a plain 40 by 30 JPEG to a temp file with ImageIO and keeps its bytes up front. It clicks userImage, takes the next started-for-result intent from shadowOf(profile), checks its action is ACTION_GET_CONTENT, and feeds back RESULT_OK with the file's Uri. NuevoReporteTest already has a static photo(width, height), which also stamps an EXIF camera make the way a phone's gallery would, and an answer(activity, requestCode, data) that checks the request code before delivering RESULT_OK. EvaluarTest has a third variant of the same answering steps. I am moving photo and answer into the AppTest base class so every test shares them, instead of copying them once more into UserTest.

In UserTest the photo becomes photo(40, 30), and the picker step becomes answer(profile, 100, ...). That means the test checks the request code instead of the intent's action. I believe 100 is the code UserActivity uses for its image pick, but I still need to confirm that in the activity. The expected upload bytes are read from the file when asserting, not before. Nothing should touch the file in between, and the EXIF bytes must count as part of what gets uploaded. The shadowOf, Activity, BufferedImage and ImageIO imports then go unused in UserTest. The test should still pin down three things: the stored image name differs from "ana.jpg", the server holds exactly the file's bytes under that name, and the mobile image path in storage is /images/ followed by that name.